Stale article view times are never cleaned up properly. The `start` column is stored encrypted, so comparing it against the session-timeout cutoff in SQL gives meaningless results. Unfinished views older than the session timeout should be deleted reliably, based on their real start time.

Right now the cleanup computes a cutoff of the current time minus the session timeout. It then asks SQLite for rows in `article_view_times` where `end IS NULL AND start IS NOT NULL AND start < ?`, passing the cutoff as a string. Because `ViewTimesTable` is a `SecureTable` and `start` holds an encrypted blob, that comparison runs against ciphertext. Which rows get deleted is essentially arbitrary. The comparison cannot work in SQL at all, so it has to move into Java.

I'll keep the cutoff as a plain `long` and select both `id` and `start` for every row with a null end and a non-null start. For each row I call `decrypt` on the blob, convert it with `bytesToLong`, and call `deleteRecord` only when the value is below the cutoff. If `decrypt` returns null, I skip the row rather than delete it. This probably assumes `bytesToLong` matches however `start` was encoded when written, which still needs a look. A test should insert encrypted starts on both sides of the cutoff and assert that only the older unfinished row goes.